When a friend code arrives by deep link, the friends screen opens the add-friend dialog for it straight away, even if the code belongs to the user or to someone who is already a friend. The code should first be looked up, and the add-friend flow should be offered only for a real person who is neither the user nor an existing friend.

The deep-link collector in FriendHomeViewModel currently copies the code into friendCodeInput and sends Event.AddFriendFromDeepLink with no check beyond onboarding being done. The helper friendHomeNotifications already holds the right rule: look up the code's owner, load the user's friends, and offer the add only when the friend exists, the friend's uid differs from user.uuid, and no non-NONE friendship exists. But the helper is not called from this path, and it relies on submitFriendInvite, selectedFriend and NavRoutes.Notifications. These probably do not match what the view model and repository expose now, so that still needs a look. I will route the deep link through the helper with isNotifOpen set to true, since the link has already opened the friends tab and no extra navigation is wanted. I will fetch the owner from observeInviteToken, taking the last emission and keeping data only from a Resource.Success, so Loading or Error leaves the friend null and nothing is offered. The result goes into addFriendState, and the route becomes NotificationRoute.route.

lastOrNull suspends until the flow completes, so I need to confirm that observeInviteToken completes and does not keep the collector waiting forever. A null uuid still leaves pullRequest false, as the comment says. Tests should check four cases. A code for a new user fires AddFriendFromDeepLink and leaves Resource.Success with that friend in addFriendState. The user's own code fires nothing. The code of someone with an existing friendship fires nothing. An error result fires nothing.